Several comments in PetResourceCache's asset validation and metadata matching refer to URL and helper methods by short, unclear names such as j(), p(), d() and r_2.f0. They do not match the calls the code actually makes. A reader checking the host/port rule, the trusted-domain port rule, the expected path rule, or when the cached key is compared has to guess what each name means. The comments should use the real accessor names and plain wording, so the documented rules can be checked against the code at a glance. No behaviour should change.

The host/port check calls assetHttpUrl.host() and port() and compares them with baseHttpUrl. Its comment, though, says the asset must share "host (j()) and p()" with the base URL. isTrustedDomain accepts only url.port() equal to 443, yet its comment calls this "p()". The comment on the expected resource path talks about "d()" of the URL, with the example "/res/pet/3/3_2_1.svga". In matchesMetadata, the comment says the key is compared only when assetKey is "not accepted by r_2.f0". None of these names tells a reader anything, and some plainly differ from the methods being called.

The fix is comment-only. I rename j() and p() to host() and port(), since those are the calls in the condition and in isTrustedDomain. For the path comment I write encodedPath(). I still need to confirm that the comparison after the StringBuilder really calls encodedPath() and not path(). The two differ for percent-encoded segments, so the comment must name the exact accessor. For matchesMetadata I describe the condition as "not null and not blank". The nearby assetSha256 guard uses StringsKt.isBlank, so the key check is probably the same, but I will read that code before writing it down. The other comments already match the code and stay as they are: the size range 1025..33554432 against the > 1024 and <= 33554432 test, and the empty-suffix rejection.

Because only comments change, there is nothing new for a test to pin down. The existing tests for isValidAsset-style checks, isTrustedDomain and matchesMetadata should pass unchanged. Running them is enough to confirm that no code was touched by accident.